The photo-set waterfall crashes while scrolling when one of its columns has no items. The simplest case is a channel that returns a single photo set, which leaves the second column empty. Scrolling down past two screens, or scrolling back up, then fails on that empty column instead of just moving. The waterfall should scroll smoothly down and back up whatever the number of sets, including when a column is empty. Columns that do hold items should keep updating their visible window as they do today. This matters because sparse channels are common and should not bring down the screen.

In onScrollChanged, each column keeps a window of items from firstVisibleIndex to one before lastVisibleIndex. Once t passes two screen heights, scrolling down moves each bound forward by at most one item. Scrolling up moves each bound back by at most one. To decide this, the code reads a child of each column with getChildAt, casts it to ItemView and calls getBottomOffset. Nothing checks that the index points at a child the column holds. In an empty column, getChildAt(Math.min(lastVisibleIndex, columnCounts - 1)) asks for index -1, and getChildAt(Math.max(firstVisibleIndex - 1, 0)) asks for index 0. Both probably return null, and the cast or method call then fails. Two more reads can also go out of range: getChildAt(firstVisibleIndex) once firstVisibleIndex has reached columnCounts, and getChildAt(lastVisibleIndex - 1) when lastVisibleIndex is 0.

I want to guard each of the four comparisons, so that the child is read only when its index is within what the column holds. That means firstVisibleIndex < columnCounts, columnCounts > 0 before the two clamped reads, and lastVisibleIndex > 0 before reading lastVisibleIndex - 1. The guard goes first in each && so that getChildAt never runs with a bad index. I could instead skip empty columns with a continue, but that would still leave the case where firstVisibleIndex has run past the last item in a column that is not empty. Per-condition guards cover both cases. They also leave behaviour unchanged for columns where the indices are in range. I will update the comment above the method to say that only children the column holds are read.

A test should build the waterfall from a backend answer with just one set, so the second column stays empty. It should scroll down in steps of 50 past two screens, then back to 0, and check getScrollY at both ends. The existing six-set scroll test should keep passing. It can share a helper with the new case that waits for the combined child count of both columns.